Unescaping the parsed JSON text goes wrong when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash then "r" turns into a backslash plus a carriage return. Field values containing backslashes should come out exactly as written.

After the do/while loop, the method undoes the JSON escapes with a chain of `replace` calls. It does `\r`, then `\n`, then `\"`, and handles the doubled backslash last. A doubled backslash followed by `r` therefore has its second backslash paired with the `r`, giving a backslash and a CR instead of a backslash and a literal `r`. The same happens with `n` and the quote. Simply moving the doubled-backslash replacement first does not help. The single backslash it leaves would then join with a following letter in the later replacements.

So I set each doubled backslash aside as a `\u0000` placeholder first. I run the three other replacements, then turn the placeholder back into one backslash. This relies on NUL never appearing in the parsed text, which I should confirm. The identical chains in `ActivityClass` and `OaApplicationSearchDesignerRecord` get the same fix, and their comments need updating. Probably other classes carry it too and need a look.

Tests should pin down these cases:
- an escaped backslash before `r`, `n` and a quote each stays a backslash followed by that literal character;
- plain `\r`, `\n` and `\"` still convert;
- a run of four backslashes becomes two.